When a Logger is built on a serial port where the device never answers, the constructor throws a timeout error but keeps the port open. No object comes back that could close it. A retry on the same port then fails for the wrong reason. A failed construction should give the port back so that trying again behaves the same.

Right now the constructor opens SerialPortLocal, sets a 5000 ms receive timeout and calls getAllLoggerParms(). If that call throws, for example with "Logger response time out.", the exception leaves the constructor. The caller never gets a reference, so nobody can call close() and the open port is stranded. I'll wrap the timeout setup and the parameter fetch in a try block. The catch calls close() and then rethrows the same exception. That keeps the message and type callers already see, and I don't need a separate cleanup path. It also covers any other failure after the port opens. I still need to check that close() works on a half-initialised object, since only localPort is surely set at that point.

The existing silent-port test only checks one timeout. I'll rename it and make it construct a Logger twice against the socat port that never replies. Both attempts must throw LoggerException with the timeout message, which shows the first attempt released the port.